Calling setEventListener on SpatDecoderFile with the listener that is already set deletes that listener before registering it again. Native code then holds a destroyed object. Re-setting the same listener should be harmless, and replacing a listener should never leave native code pointing at a deleted one.

Right now setEventListener in SpatDecoderFile deletes the current eventListener and nulls the field. Only then does it store and register the new one. If a caller passes the listener that is already installed, it gets deleted first and then handed to registerEventListener. The doc comment even tells callers not to do this. There is also a window where native code may still reference the old listener after it is deleted but before the new one is registered.

I'll keep the old reference aside, set the field, and register the new listener. After that I delete the old one, but only when it is non-null and a different object from the one passed in. Passing null still registers null and then deletes the previous listener. The field stays set before registration, so that comment still holds. The doc comment needs rewriting. AudioObject has the same pattern with bindEventListener and needs the same fix.

Tests should cover three cases:
- setting the same listener twice leaves it usable, not deleted;
- replacing it with a different listener deletes the old one only after the new one is registered;
- passing null deletes the old one.